When an interstitial fails to show, for example because it was held past its hour, the screen keeps a reference to the unusable ad. Closing the screen then tries that same ad again instead of simply closing, and no fresh ad loads on return. A failed ad should be dropped just like a shown one.

In LoadingActivity, onAdShowedFullScreenContent sets interstitialAd to null, and the comment says this makes finish() and showInterstitialOrContinue() skip the ad next time and lets onResume() load a fresh one. onAdFailedToShowFullScreenContent only calls proceedToLevel() and keeps the reference. Afterwards finish() still sees a non-null ad and tries the broken one again instead of reaching the normal close. onResume() also probably never reloads, because it still thinks an ad is held. The fix is to clear the field in the failure callback before proceedToLevel(), so both outcomes leave the activity in the same state. I'll extend the comment so it says the field is cleared on a failed show too.

The same gap exists in DetailActivity, AdSplashActivity, ModLoaderActivity and MainActivity. Each needs the same clearing line, and their comments on the ad field should mention the failure callback. A test should hold each screen past 61 minutes and check that finish() still leaves it finishing. On home, it should check that navigation still happens and that the banner shows after pause and resume.